In the lexicon fragment, the helper that enables a downloaded lexicon takes its file path as a parameter named just `s`. That hides what the value is and makes the method harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `enableLexicon(bean, s)` returns early if the string is empty. Otherwise it builds a `File` from it, checks that the file exists, and passes the same string to the business client's `enableLexicon` along with `bean.tid`. The string is always used as a filesystem path, so the name `s` tells a reader nothing. I'd rather rename it to `path` than add a comment or turn it into a `File` parameter, because changing the type would ripple out to callers for no gain.

This is a pure rename inside one private method. Callers pass the argument by position, probably without named arguments, so they don't need to change, though a quick check for a named-argument call is worthwhile. The empty check, the existence check, the DAO update and the toast stay as they are. No new test is needed. Existing behaviour with an empty path and with a missing file should simply still hold.